The class that handles the end of RevenueCat's paywall is named AdmobEngine, yet it has nothing to do with AdMob. It takes the paywall result and marks premium, which removes the ads. The name misleads anyone reading the billing code and should say what the class actually does.

In the admob package, AdmobEngine implements RevenueCat's PaywallResultHandler. Its comment says a purchase goes to AppAdsController, which removes the ads once premium is active, and a cancel or an error changes nothing. It holds an int kind, and 7 is the only kind the app creates. BillingManager's constructor takes it as the result handler and passes it to PaywallLauncher, and its class comment names it as the place where the paywall ends. I will rename the class to MainPaywallResultHandler and keep it in the admob package. Moving it would touch more imports for no real gain.

The behaviour stays the same. I only change BillingManager's import, its constructor parameter type and its comment. Every other caller has to change too: MainActivity builds one with new AdmobEngine(7), and BillingManagerTest constructs it twice. MainActivity's local variable is still called admobEngine, which probably deserves a look as well. The existing test should keep passing under the new name. It checks that launching and showing the paywall works without a purchase, and that a Purchased result sets AppAdsController.isPremium.